Code that uses the server result type from the serverapi package, such as FollowResultTask, names it PageDataInfo$ResultMessage, the binary form with a dollar sign, instead of the normal source name. These references should use the standard nested-type spelling so the code reads and compiles like ordinary Java.

FollowResultTask imports and declares its result field and constructor parameter as PageDataInfo$ResultMessage. ResultMessage is probably a type nested inside PageDataInfo, and a dollar-sign binary name is not how Java source normally refers to a nested type. The same spelling appears in the task classes that produce these results, such as FollowRequestTask, SignRequestTask, RepayOrderTask and TradeOperaTask, and in their result runnables. I'll switch every occurrence to PageDataInfo.ResultMessage, and CommentSuccessInfo likewise in OrderShareRunnable. Only the type name changes: fields, constructors and the handler posting stay as they are.

Producers and consumers must change together. ServiceUtils returns this type and each request task passes it into its result task's constructor, so missing any file leaves one type spelled two ways. Each import now names only the nested type, while the bodies write PageDataInfo.ResultMessage. I still need to check that PageDataInfo itself resolves in every file, or else use the simple name ResultMessage. The test that matters is a clean compile of every touched file, with follow, sign, trade and share results still reaching their handlers as before.